In the LCD parameter edit popup, the auto-support validation reads four range limits from `limit.auto_support`: lift height, density, angle and minimum length. Each one is stored in a local with a meaningless name such as `maxArray`, `maxArr1`, `maxArr2` or `maxArr3`. These names suggest a "max" value when each local actually holds a [min, max] pair. That makes the block hard to read and review. The locals should be renamed after the range they hold. Validation behaviour must stay exactly the same.

When auto support is enabled, the click handler fetches four ranges from `limit.auto_support!!`: `lift_height`, `density`, `angle` and `min_length`. For each one it checks for null and bails out with `return@setOnClickListener` if it is missing. Otherwise it sets `max` from index 1 and `min` from index 0, then validates the matching EditText against them. The locals are called `maxArray`, `maxArr1`, `maxArr2` and `maxArr3`. Those names are misleading: each array is a two-element range, and only its second element is the maximum. The numeric suffixes also say nothing about which field they belong to.

I'm renaming them to `liftHeightRange`, `densityRange`, `angleRange` and `minLengthRange`. That way each name states what it holds and ties to the property it comes from. I considered pulling the repeated null-check-and-assign into a helper, since the four blocks are nearly identical. Here I want a pure rename, though: no change to control flow, to the early returns, or to the shared mutable `max`/`min` used by the checks that follow.

Since each local is used only inside its own small block, nothing outside this stretch of code needs to change. I still need to confirm the new names don't shadow or clash with anything else in the lambda. Behaviour is unchanged, so the useful test is a regression one. Out-of-range, empty and in-range inputs for each of the four fields should produce the same messages as before, and a null range should still abort the click.